Search result rows and the other story-list rows built by StoryListContent currently go through a separate StoryItem helper in MiscUtils. That helper just forwards to StoryCard. So these lists use a different card from the one the rest of the app's story lists use. Result rows should render with the shared storyListItem row instead, so every list looks and behaves the same. Once nothing calls StoryItem, it should go away.

StoryListContent composes each row by calling MiscUtils.StoryItem with the story, a click callback, and layout arguments. In one branch the callback is a fresh DeferredCallback; in the other it is a remembered Pa.a_2. StoryItem is only a pass-through to StoryCard. Meanwhile storyListItem, the real row composable, takes a Pa.a_2 onClick, so a DeferredCallback or other plain lambda may not fit it as-is. I'll widen storyListItem's onClick to Function0<*> and widen its restart lambda f_2 the same way, so the row can recompose with the same callback. Then both call sites can point at storyListItem with their argument lists unchanged, and StoryItem can be deleted along with the imports that are probably only there for it.

The search branch of F_2 also needs reworking. Today it maps SearchUiState results into StoryCardView cards. Instead it should emit one StoryListContent row per result, plus a loading row when isLoadingMore is true. The SyncType path keeps its own loading placeholder. A test should check that a search result list shows storyListItem rows that open the right story, and that the loading row appears only while more results are loading.